The OneSignal middleware reports consent, session value, push received, push opened and in-app message clicks under its own update-style names, and the callbacks interface has no matching entry points. Every implementer would have to add them by hand. The interface should accept these calls and route each one to the existing callback that tracks it.

Today OneSignalCallbacks only has the on-style methods, such as onTagChanged(tag, value) and onInAppMessageDisplayed(publicId), plus the others that the new forwarders will target: onConsentChanged, onSessionDuration, onActionTaken and onUserIdChanged. The middleware speaks in terms of consent, session value, push received, push opened and in-app message clicked. Renaming the existing callbacks would break every implementer. A separate adapter class would add one more object to wire up. Default methods on the interface, each a one-line forward, keep every current implementation compiling unchanged.

The in-app click action is nullable, so onUserIdChanged must accept a nullable second argument. That still needs a check, along with the other targets' parameter types. Each forward has to pass its arguments unchanged and in order, because the pairing is decided only by which callback each one calls. The middleware is also making handleLaunchTrigger and updateTags suspend, so whatever interface it implements probably needs the same change. A test with a recording fake should pin down that each update call reaches exactly its paired callback with identical arguments, including a null action.